Phone and network state is read throughout the app, but nothing starts listening for it or captures an initial value when the app launches. Code that checks network state early can therefore see stale or empty data. The state should be current from the root screen onward.

MXNavi's onCreate currently calls super.onCreate, sets GlobalApplication.isRunning to true and points the SDK's map business URL at the configured server URL before handling savedInstanceState. Nothing here touches the telephony provider. So whatever reads the network state (probably a NetworkState held by that provider) depends on some other screen having refreshed it first. Any code that runs before that sees no value or an outdated one.

MXNavi is the root activity, so I refresh the state there. Right after setting isRunning I call AppConfig.getInstance().getTelePhonyProvider().refreshPhoneState(). That way one current reading exists before the rest of onCreate and before any later screen starts. Doing it once at the root is simpler than having every reader refresh on demand. I still need to check that refreshPhoneState also registers the listener, or at least doesn't double-register when onCreate runs again after recreation. I also need to check that it is cheap enough for the main thread. A test should confirm that the network state is populated right after MXNavi.onCreate returns.